In the game task list, a button in the in-progress (DOING) state shows the same background as a claimed task, so users cannot tell the two states apart. In-progress buttons should use their own unclaimed background from the background pair the caller passes in.

In `doneStatus`, the `DOING` branch enables the view, sets white text, shows `ivDiamond`, and sets the background from `pair.first`. The KDoc on `pair` says the button background uses the first entry, which suggests the second entry is currently never used in the states I am looking at. The intent is that the pair holds two backgrounds: the first for the claimed look and the second for the not-yet-claimed look. Since `DOING` is the not-yet-claimed state, it should take `pair.second`. That is a one-word fix, and I am updating the KDoc to describe this split so callers know which entry goes where.

I am not adding a separate parameter. The pair already exists for exactly this purpose, and callers probably already pass two distinct drawables. I still need to check the other branches that read `pair`, and the call sites whose pair order might depend on the old behaviour. A test or visual check should confirm that `DOING` shows the second drawable while the other states keep their current backgrounds.